The update section's attribute table wraps each column lookup in an explicit cast to TableViewerColumn before attaching editing support for the name, data type and key/placeholder type columns. The cast appears to be redundant, which adds noise and possibly compiler warnings. The code should read cleanly without changing behaviour.

When the section builds the attribute table, it fetches columns 0, 1 and 2 from tableField.getColumns() and casts each one to TableViewerColumn. It then calls setEditingSupport with AttributeNameCellEditingSupport, AttributeTypeCellEditingSupport and AttributeKeyTypeCellEditingSupport. The casts suggest getColumns() once returned a raw or loosely typed list. If it now returns a list typed to TableViewerColumn, the casts do nothing, and the compiler probably flags them as unnecessary. Before dropping them I still need to check the declared return type of getColumns() on the table field's class.

The fix is to call setEditingSupport straight on the result of get(index) and leave the column indices and editing-support classes as they are. Adding a local variable per column would also work, but it adds lines without making anything clearer. Nothing else in the file needs to change for this. Since behaviour stays the same, the check that matters is that the file compiles and that all three columns are still editable when the section is opened.